The settings screens are missing server calls. The app can change a username, but there is no way to read profile privacy, switch notifications on or off, page through blocked users, disconnect Facebook, check whether a Google Play subscription still renews by itself, change email or password, or send feedback. Screens such as password reset have nothing to call. The Retrofit service needs these endpoints, with the same session-path and form conventions as the existing ones, so that the settings pages can work.

Today the basic module's HttpApiService stops at changeUsername, which posts a form to "{session}/5.0/change_username" and returns a BaseBean. HttpApiClient wraps each call and builds its parameter map, and RestClient.pathWithSession() supplies the session segment. The settings pages, for example the new PasswordResetFragment that calls HttpApiClient.changePassword, need matching service methods. Without them the client wrappers cannot compile.

I add a settings group that follows the existing pattern. Form POSTs are marked @FormUrlEncoded and take @FieldMap params: notification_setting, google_recurring_status, change_email, change_password and feedback. The privacy read is a plain @GET. The block list is a @GET with @QueryMap, because the client builds its paging through pageParams. The Facebook disconnect sends no fields, so it is a bare @POST without @FormUrlEncoded; Retrofit rejects a form-encoded method that has no fields. Feedback posts to "5.0/feedback" without the session path segment, probably so that feedback can go out without a logged-in session. Where the server returns data I use typed beans (PrivacyBean, SettingNotificationBean, BlockBean, AutoRenewalStatusBean) and BaseBean otherwise. Those bean classes must exist in basic.model, and I still need to check that they do.

A test with a mock server should pin down, for each method, the HTTP verb, the exact path including whether the session segment is present, and the form-versus-query encoding. Two cases deserve their own checks. The no-field disconnect request must still be built without error. setNotification sends the inverted email value, so a disconnected email slot must send "1" when turning notifications off.